The Add Specialization screen is written against single-letter calls that nobody can read: the toolbar setup is `g().a().a(true)`, and both server requests go through `com.a.a_2`-style chains with a listener whose two callbacks are both named `a`. That makes the screen hard to review or debug, and it is unclear whether those calls still match the libraries the app uses. The screen should be written against the readable public APIs of the support action bar and the networking library. Behaviour must stay the same: the back arrow, the branch-list request and the add-branch request with its response and error handling.

Today the screen sets the toolbar as the support action bar and then calls `g().a().a(true)`. From context this is probably the step that turns on the home-as-up arrow. The branch list is loaded with `com.a.a_2.a(url).a().a(listener)`, and the add-branch call has an extra `.a(object)` in the chain. Both listeners are anonymous `com.a.f.g` instances. One `a` takes a `JSONObject` and the other takes a `com.a.d.a_2` error, so success and failure can only be told apart by parameter type. None of this says what it does, and it probably will not hold up against the published library signatures.

I will write each call against the names it most likely stands for. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each request becomes `AndroidNetworking.post(url)`, with `addJSONObjectBody(object)` only for the add-branch call, since the branch-list call sends no body. Both end in `build().getAsJSONObject(...)` with a `JSONObjectRequestListener`, whose callbacks become `onResponse(JSONObject)` and `onError(ANError)`. I am keeping fully qualified names rather than adding imports so each call matches its old form one for one. The same pattern appears in other activities, such as the insect, assigned-crop and image-record screens. They need the same rewrite so the codebase stays consistent, and the fragment transaction calls there need the same treatment.

The callback bodies must not change. The URLs stay the same, `progressDialog.cancel()` still runs on both add-branch paths, and the error Toast and `showResponseDialog` text stay as they are. Tests should confirm that the up arrow is enabled, that each endpoint is posted to with the expected body (or none), and that a failure reaches the error callback and shows the same message.